The page's http://localhost address currently returns the content of any local path it names, including app files the page was never given. It should serve only files the client handed to that page: picked photos, taken photos and recordings. Any other path should fall through to normal loading.

Today WebClientUtil.shouldInterceptRequest strips "http://localhost" from the URL and returns the file at that path for any path at all. JSBridge already keeps the rule I want: isIssuedFilePath accepts only paths in issuedFilePaths or the scene's latest recordPath, and it rejects null or empty paths. I will reuse that rule rather than write a second allow-list, so upload and serving stay in agreement. To do that, isIssuedFilePath becomes internal, and I update its doc comment to say it also gates serving. The interceptor takes the page's JSBridge and returns null unless the URL-decoded path passes the check. A null bridge also returns null.

IMClientUtil currently creates the JSBridge inline inside addJavascriptInterface. It now has to build one bridge up front and pass that same instance to both the WebViewClient and the JS interface. Any other callers of the interceptor probably need the same update. The test should pick a photo through the bridge, load its localhost URL through the WebViewClient and get its bytes back. It should then load another file from the app's files directory and get null.